On the bus stops map, the button that asks for location access requests only precise (fine) location. On newer Android versions users can choose approximate location, but that choice is not offered. The button should ask for fine and coarse location together, so users can grant either level. The click handler's code also uses hard-to-read names. It should use the standard AndroidX and Kotlin names so the button and the "open app settings" action are easy to follow.

The click listener `PermissionRequestListener`, whose owner is a `PostajeMapFragment`, switches on `kind`. In case 0 it checks `owner` for null and reads the fragment's permission launcher. If the launcher is set, it launches with the single string "android.permission.ACCESS_FINE_LOCATION". If not, it throws the uninitialized-property error for "mPermissionResult". Any other kind builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a `package:` URI for the app's package name, then starts it. Everything goes through unclear names like `r_2.a`, `T()` and `X()`. I'll express these as `ActivityResultLauncher.launch`, `requireContext()` and `startActivity`, and use `Intrinsics` for the null and uninitialized checks.

The behaviour change is to launch with a String array holding both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That only works if the fragment registers its launcher with a multiple-permissions contract. I still need to check how `PostajeMapFragment` registers the launcher and what its callback does. The callback probably has to read a map of results and treat "coarse only" as usable location, not as a denial. I'll read the launcher through an accessor rather than the raw field. The null case must still throw, because a click before registration is a programming error. The settings action keeps its intent action, URI form and start call. A test should check that kind 0 launches exactly those two permissions, and that the other kind starts the details-settings intent with the app's package URI.